The ad provider adapter no longer builds against the current ad library. The library has renamed its provider factory methods, moved the reward and video callback classes out of their old container into their own package, renamed some callback hooks, and changed how the SDK is initialised. The config getter the native feed path uses has also been renamed. The adapter must compile again and behave exactly as before: every ad type (presenter, native feed, banner, reward, rewarded video, splash, interstitial) is created, called back and reported to our callers as it is today.

The adapter is the single place where our pay-service side calls into the ad provider. Today it asks AdSdkManager.getAdProvider() for each ad type through createPresenter, createBanner/createBannerFallback, createRewardAd, createAdLoader/createAdLoaderFallback, createSplashController and createInterstitial/createInterstitialFallback. It subclasses VideoCallbacks.VideoAdCallback and VideoCallbacks.RewardAdCallback, and it starts everything through AdSdk.getInstance().setStatusCallback and AdSdk.initialize. None of these names exist in the library any more, so the file fails to compile. The fix is a straight rename at each call site. Each locked/unlocked branch keeps its shape: the locked path gets the "view" or "incentive" variant and the other path gets the "provider" variant. Null checks, error codes and cache handling stay untouched.

I'm keeping this to renames rather than adding a compatibility shim with the old names inside the library. Other callers are being moved the same way, for example SplashAd switching to AdSdkManager and UserViewModel moving to setCoin2 and setBonusCash2. A shim would leave two vocabularies in place for the same provider calls. The native feed call changes only in which getter it reads: getPressedCount becomes getCountValue, passed in the same argument position to AdManager2.loadNativeFeedAd.

The callback classes need the most care. VideoAdCallback and RewardAdCallback now live in app.ads.callbacks and get imported directly. Their message hooks were renamed differently. The video callback now exposes onAdInfo. RewardAdCallback's onAdInfo has just become onMessage. So the rewarded-video override becomes onAdInfo and the interstitial override becomes onMessage. Both still call super first and then forward the message as onResponse(true, message) to their respective callbacks. Getting these two mixed up would be easy. Every override carries @Override, which turns a mismatch into a compile error rather than a hook that silently never fires.

The splash listener's completion hook is now onAdSkip in the library. The override has to use that name, and it keeps forwarding to callback.onAdComplete() and running the getType branch as before. I still need to check in the library whether onAdSkip is the only completion signal now, or whether a separate natural-finish hook exists that we should also forward. If one exists, an ad that plays to the end might never report completion to our caller.

For initialisation, the replacement entry point is a class called AdLoader in app.base.sdk.splash. This file already uses a different AdLoader type for the rewarded video loader. Importing both would clash. So I'll refer to the SDK entry point by its fully qualified name in initSdk for both setStatusCallback and initialize, and drop the AdSdk import. The status callback body is unchanged: state changes still go to callback.onLoadFailed(status).

The first check is that the module compiles with no leftover references to VideoCallbacks or AdSdk. Beyond that, a test should confirm several things with a stubbed provider. Each locked/unlocked branch should reach the intended factory method. A null result from each factory should still take the existing error path. The video onAdInfo and interstitial onMessage should each deliver onResponse(true, message). A splash skip should reach onAdComplete. initSdk should register the status callback before initialising, and a status change should arrive as onLoadFailed with the same code.